The order-submission test in ProjectTest fetches the saved order by the hard-coded id "206", so it only passes when the database happens to be at that point. Other tests or seed data shift the id and cause spurious failures. The test should read back whichever order it actually created.

The test already calls nextId("orders") to check that the displayed order number in ddIdText ends in the expected four-digit sequence. Further down, after submitting and waiting for the activity to finish, it calls rec("orders", "206"). That literal is tied to one particular database state, so any earlier insert into orders breaks the lookup even though the code under test behaves correctly.

My fix is to call nextId("orders") once, before the form is submitted, and keep the result in a local id. The same value then drives both the regex check on ddIdText and the lookup, via String.valueOf(id). I am not calling nextId again after submission, because by then it probably points past the new row. Taking one snapshot up front keeps the two assertions in agreement. The checks on brands, delivery and class_id stay as they are and now run against the right record. Other files may need the same kind of change.